The virtual Ethernet data bean can only be built from a CIM property bean or from CSV data today. The new repository-id dynamic partitioning and profile code needs more than that. It has to build adapter beans straight from a partition's repository object, and from a profile's stored adapter lists. It has to group the system's adapters by virtual switch. It has to record whether an adapter is a trunk adapter. It has to accept the OS MAC address controls, either as a list or as comma-separated text. Without this, those callers cannot describe virtual Ethernet adapters consistently.

Right now the bean gets its fields from a PropertyBean: the constructor reads the CIM-side property names into m_partitionID, m_slotNumber, m_pvid and so on. There is also buildEthernetBeans, which walks per-partition LPARID and SLOTS entries. The new profile bean and the repository-id dlpar functions work with RObjects and profile Hashtables instead, so none of the existing entry points fit them. I'd rather put the conversion in this class than have each caller reach into the protected fields itself. The serial bean is getting a matching RObject constructor, so the Ethernet one should follow the same pattern.

For the RObject constructor I follow the R50VirtualEthernet layout. The slot number is the object's Name, held as a String, so it goes through new UnsignedInt16(String). RuntimeState, PVlanID, IsIEEE and TrunkPriority are already the unsigned CIM types, and DrcName and MACAddress are Strings. Required is a Boolean, and I map it to REQUIRED or DESIRED with Boolean.TRUE.equals, so a missing value means desired instead of throwing a NullPointerException. The partition id comes from LparUtils.getPartitionID on the internal name, and the displayed name is the user-defined one. The caller already resolves trunk status, additional VLAN ids and the switch name, so those arrive as arguments. I set m_trunk and also a trunk_adapter property through a new setTrunkAdapter, because later code probably reads one or the other. RException just propagates.

Profiles keep adapters as parallel Vectors: VirtualLanSlotIDs, IEEE, VLANTrunkAdapter, VLANTrunkPriority, PVLANID, AddVlanNum, and a flat AddVlans list where each adapter's ids follow the previous adapter's. PILparActivateFunc2 already reads them that way, so I read them the same way, keeping a running cursor into AddVlans. Every list except the slot ids may be missing or shorter than expected, so each index is bounds-checked. If the slot list is null, the method returns without touching the map. One thing a test should catch: when AddVlans runs short, the array is still sized by the AddVlanNum count and the trailing slots stay null. The map is keyed by the UnsignedInt16 slot number, which is how the profile bean keys its virtual adapter maps.

Grouping by virtual switch reuses the GetSystemVirtualEthernetInfo shape that buildEthernetBeans handles. I skip any bean containing EXCEPTIONS and any bean without SLOTS. Each slot becomes a bean through the PropertyBean constructor, gets its VSWITCH_NAME when that key is present, and is added to a Vector under that name. A slot with no switch name goes under a null key, which HashMap allows. I could have post-processed the output of buildEthernetBeans instead, but it doesn't keep the switch name with each adapter, so walking the slots directly is simpler.

The MAC address controls come in two forms. The String[] form stores mac_addr_controls and derives the directives and filters through MacAddressControlUtils, passing SLOT_TYPE and the adapter's base MAC. The String form splits on commas with PIHMCCommandUtils.parseList and delegates. Keeping the derivation in one place means directives and filters never drift apart from the controls they came from.

Other files change alongside this: the profile bean's RObject constructor and the dlpar functions use these entry points. For tests, I'd cover the RObject constructor mapping a Required of false or absent to DESIRED, and the slot number parsed from Name. I'd check that profile parsing splits AddVlans correctly across two adapters and tolerates a missing VLANTrunkPriority. Finally, I'd confirm that grouping by switch skips EXCEPTIONS beans and collects adapters that have no switch name under null.